The editor's Robolectric tests have no way to drive the app's colour picker dialog. Background colour and gradient flows open a dialog with red, green and blue sliders and an OK button. A test cannot set a specific colour there and confirm it, so these paths go untested. Tests need a single shared helper in the editor test support class. Given an ARGB colour, it should set the sliders of the most recently shown picker to that colour and confirm the dialog. That lets tests for the backgrounds tab assert on the exact colour that results.

EditorTestSupport already holds the static helpers that tests share. Among them is a tap helper that sends a down and an up MotionEvent, recycles both and then idles the main looper. What it lacks is anything for dialogs. The app's colour picker is an AlertDialog that holds SeekBars for red, green and blue, and the positive button applies the colour. The new BackgroundsTabTest calls pickColour after tapping the first colour swatch and after tapping each gradient colour button, so the helper has to exist under that name.

I'll get the dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. The alternative would be asking the activity for it, but that would mean exposing the dialog or adding ids in production code. Rather than looking up slider ids that I'd have to confirm exist, I walk the dialog window's decor view recursively and collect every SeekBar in traversal order. I then assume the first three are red, green and blue. That assumption needs checking against the picker's layout; if it holds an alpha bar or puts the sliders in another order, the indices break. Color.red, Color.green and Color.blue each give a value from 0 to 255, which probably matches the bars' maximum, but that is worth confirming too. Alpha is ignored, so tests should pass opaque colours, as 0xFF804020 does.

After the values are set I click BUTTON_POSITIVE and idle the main looper, in the same way the tap helper ends, so any posted callbacks run before assertions. I need imports for AlertDialog, DialogInterface, Color, ViewGroup, SeekBar, ShadowAlertDialog and ArrayList. The tests that use this should pin the exact background colour after a pick, and the gradient colours should then feed the built drawable.